TimecodeEvent no longer compiles against the reorganised runtime and timecode utilities. It imports TimeCode from a dispatch values package that the runtime no longer uses for that type. Other callers now take TimeCode from the runtime's core time package. It also calls TimeUtil's timecode parser under its old spelling, parseTimeCode, while callers elsewhere use parseTimecode. The class needs to build again and parse start, end and clip timecodes exactly as it does today. That includes logging invalid values and falling back to the default duration when no end time is given.

TimecodeEvent has three configuration paths: configure, configureWithClip and configureWithOffset, each taking a start string, an end string and a default duration. configureWithClip also takes a clip string. Each path runs the strings through TimeUtil's parser and logs any invalid start or end result through logInvalid. When the end string is null or empty, the path uses the default duration. configure and configureWithClip also clear endTime in that case. configureWithOffset does not clear it. The trouble is mechanical. The TimeCode import points at com.taldenia.client.runtime.dispatch.values, while the other callers now import it from com.taldenia.client.runtime.core.time. Every call still uses parseTimeCode, while other callers such as TimecodeToFramesFunction already use TimeUtil.parseTimecode. So this class is probably the one still on the old names.

I could add a parseTimeCode alias in TimeUtil that forwards to the new method. That would leave two spellings of the same operation, and the rest of the codebase is converging on one. So I update the import and rename each call site: the start and end parsing in all three configure methods, plus the clip parsing. I am not touching the surrounding behaviour. A null startTime is still only logged and will later make isActive throw. configureWithOffset still leaves endTime alone on the default-duration path. The clip time is still parsed without an invalid-value log.

It is worth confirming that parseTimecode still returns null on bad input, not throwing. The logInvalid branches depend on that. Other files in the timecode package still need a look for references to the old TimeCode package. A test should configure an event with valid and invalid start, end and clip strings. It should check the parsed values, that a null or empty end string sets the default duration, and that invalid input leaves the field null.